The card animator listener takes its end callback as a `Function0<NoValue>`. The card view, written in Kotlin, passes an ordinary `() -> Unit` lambda from `collapseThen`, and that lambda has a different type. The listener should accept the Kotlin callback directly, so the new card view can compile and hand it over without adapting it.

Today `TelreNorCardAnimatorListener` stores `onEnd` as a `Function0<NoValue>`. When the animation ends, it clears `swiping` on the card and then invokes the callback if one was given. The Kotlin `TelreNorCardView` declares `collapseThen(onEnd: (() -> Unit)?)` and forwards that to `animateTo`, which probably builds this listener. On the JVM a Kotlin `() -> Unit` is a `Function0<Unit>`, not a `Function0<NoValue>`. So the field, the constructor parameter and the local `supplier` should all be typed with `kotlin.Unit`, and the `common.NoValue` import goes.

I could instead wrap each lambda on the Kotlin side to return `NoValue`, but that adds noise at every call site for no gain. Typing the listener with `Unit` matches what the callers already produce.

A null `onEnd` stays allowed: `settle()` passes null, and in that case only the swiping flag changes. I should check whether any other Java caller still passes a `NoValue` supplier.

A test should check that `swiping` ends up false both with and without a callback, and that a given callback runs when the animation ends.